The main menu widget's setup and selection handling carry clutter that makes the code harder to read. Menu items are added with a redundant cast on the null second argument. In the selection handler, a local for the widget holder is declared and assigned on every branch but never read afterward. I want this tidied so the intent reads plainly: build the menu entries, and when an entry is chosen, open the matching screen and run it. Behaviour must not change at all: the same entries in the same order, and the same screens opened with the same frame bounds.

Right now the constructor adds five entries to `this.menu` by passing `(String)null` as the second argument to `addItem`. In the selection branch, a `WidgetHolder holder` local is declared next to `messagePanel`. Each of the three branches for texts 54, 30 and 66 then builds a holder wrapped in a parenthesised assignment, `(holder = new WidgetHolder(...)).run()`. Nothing reads `holder` after that, so the local exists only to be written. The cast on null probably exists to pick between `addItem` overloads. I still need to confirm there is only one two-argument `addItem` whose second parameter takes a reference type. If there were another overload, a bare null could become ambiguous and fail to compile.

The fix is to drop the cast and pass plain `null`, then remove the `holder` declaration. Each branch then constructs `new WidgetHolder(...)` and calls `run()` on it directly. I could keep a local and just split the assignment onto its own line, but that only moves the noise around. The reference is never needed after `run()` returns. `messagePanel` stays declared where it is, because the branch for text 82 probably still uses it; only the text 66 branch assigns it in the lines I touch. The constructor arguments stay exactly as they are: the panel plus `GameScreen.frameX`, `frameY`, `frameWidth` and `frameHeight`.

Nothing else in the project should need to change. A useful test checks that the menu still lists texts 82, 54, 30, 66 and 57 in that order. It should also check that choosing 54, 30 and 66 still opens `MenuPanel2`, `InfoScreen` and the help `MessagePanel` respectively, each in a holder that runs with the frame bounds. The project compiling cleanly is the main sign that no overload became ambiguous.